Two things in the card manager need to be right and covered by the flow tests. First, after one card has been blocked and others are still active, the "block all cards" screen must still offer to block all cards; it must not behave as though everything is already blocked. Second, when the bank refuses a block request (for example, because the card was blocked elsewhere in the meantime), the user must see the bank's own explanation in a dialog rather than nothing or a generic failure. Users need to know what the bank actually said.

The card flow test currently blocks a card, returns to the card manager, opens the first row and unblocks it, then waits for the status of "6703 **** **** 5678" to go back to "0". It never looks at the block-all screen while the cards are in a mixed state. The label on that screen probably comes from the card states, and that decision needs a look: it should switch to an "unblock all" form only when no card is still active. While the credit card is active, btnBlockAllCards has to read block_all_cards. I add that check to the same test, in the mixed state, through ivBlockAllCards, and then go back with the back-press dispatcher before the unblock continues.

The refusal path needs a separate test. I open BlockSelectedCardFragment for the first row, and then I block the same card directly through the Bank fake for user "10020030", to simulate a block made elsewhere. Tapping btnBlockCard and confirming block_this_card_message should then produce an error from the bank. The error handling for the block call probably drops or replaces the server's message today, so it has to pass the bank's text on to an alert dialog. The test waits for the latest ShadowAlertDialog to show and asserts that its message is exactly "The card is already blocked.", which needs the Shadows.shadowOf import.

The fake's state is shared between tests, so the test resets it in a finally block with block("10020030", null, false). If an assertion fails, a blocked card would otherwise carry over into the next test. The waitFor covers the asynchronous response, so the dialog check does not race the network call.